The HK/US jobs tests only cover opening the HK/US trade login page directly by its page id. Nothing checks the path a user actually takes: open the trade page, tap its 港美股 tab, log in, and land on the first page. That page should show the capital under the right labels, with 可用资金 and the available 100000.00, and 总资产 in the fourth slot. Without a test, a broken tab route or mislabelled capital could go unnoticed.

Today `login()` opens the HK/US login itself with `open(new ActionRequest2(1, 2628))`. It casts the result to `HkUsTradeLogin`, then waits for the brokers and fills in the account and password. Afterwards it asserts page 2906 and a locked selected account. The login steps are tied to that one way of reaching the page. When the login is reached by tapping 港美股 on the trade page (2602), the page comes from `Hexin.uiController.getCurrentPage()`, not from `open`. So I split `login()` into a thin wrapper and a `login(HkUsTradeLogin page)` overload. The existing tests stay as they are, and the new test reuses the same steps on whatever page the tab opened. I prefer this to copying the login steps into the test.

The new test opens 2602 and finds the 港美股 tab by its visible text. I walk the view tree recursively in a small `findText` helper because the tab likely has no stable id I can depend on. If the text is missing, the helper returns null and the click fails at once, which is an acceptable failure signal. After the click and after the login I call `TradePages.settle(300)` so the page switches finish.

The test should assert the static labels directly: 可用资金 on `total_assets_label` and 总资产 on `fourth_value_view`. The value on `total_assets_value` arrives asynchronously, so I wait on it with `TradePages.textIs(..., "100000.00")`. I still need to check that the cast to `HkUsTradeLogin` holds for the page the tab opens.